In the folder explorer screen, every LiveData and event observer is registered against the fragment itself rather than its view. When the fragment's view is destroyed and recreated without the fragment being destroyed, such as on back-stack navigation, new observers pile up on top of the old ones. Callbacks then run more than once and may touch views that no longer exist. Observation should follow the lifetime of the fragment's view, so each emission is handled once and only while the current view and binding are alive.

Right now the observer setup in FolderExplorerFragment calls observe(this, ...) for every stream. That covers currentFilesSectionedLiveData, sortingChangeLiveData, filesLayoutTypeViewModel.layoutChangeLiveData and fileCategoryLiveData. It also covers the event streams: loadingFolderEvent, renameFileEvent, deleteFileEvent, copyFilesEvent, moveFilesEvent and openFileByLinkEvent. Using the fragment as the LifecycleOwner ties each observer to the fragment's lifetime, which is longer than the view's. This setup probably runs each time the view is created. If the view is torn down and rebuilt while the fragment stays on the back stack, the old observers are never removed. Each new pass adds another set. The lambdas write to the binding, for example binding.frgFilesHeaderSortingImage.setImageResource, and they toggle the empty state and header. Duplicate observers can therefore do the same work several times, and stale ones may write to a binding that belongs to a dead view.

The fix is to pass viewLifecycleOwner to all ten observe calls. The observers then detach when the view is destroyed and attach fresh with the new view. I considered calling removeObservers in onDestroyView instead. That needs more bookkeeping and is easy to get wrong when another stream is added later. The view lifecycle owner is the standard fit for observers that touch views. Every observer here touches UI, so I switch them all and leave none on the fragment.

One thing to check is the event streams. CurrentFolderObserver, RenameObserver, DeleteObserver, the copy and move observers and PdfUrlObserver all still receive the fragment as their argument. That is fine, because the owner only controls when they are active. If these events are single-shot wrappers, a re-registered observer should not replay one that was already consumed. I still need to confirm how they are built. The null, empty and non-empty branches of the files observer stay the same. I also need to confirm that this setup runs from onViewCreated or later, since viewLifecycleOwner throws if it is read before the view exists.

A test should go through destroying and recreating the view and then emit once on each stream. It should assert that the handler runs exactly once, with no crash from a stale binding. A second check is that nothing is delivered while the view is destroyed and the fragment is still alive.